The XML parsing benchmark still builds on the old benchmark base, with its `BenchmarkContext` parameter and `SecurityFault` exception, while the other steps are moving to the common step base. XmlBenchmark should plug into the same lifecycle: set up, execute, tear down, each taking the shared event and reporting failures as load errors. That way it runs, and reports errors, the same way as the rest of the suite.

Right now XmlBenchmark extends `Benchmark`. Its timed work lives in `run(BenchmarkContext)`, which parses `this.xml` with the prepared parser. `setUp` builds the `<root>` document in a StringBuffer and creates the parser through `newParser()`, and `tearDown` nulls both fields. Failures are wrapped with `SecurityFault.wrap`. The new `AbstractBenchmark` has a different contract. It calls `setUp`, `execute` and `tearDown`, each taking an `Event`, and `setUp` and `execute` throw `LoadException`. If I only changed the superclass, `run` would no longer override anything, and its signature may clash with the base's public `run(Event)`.

So I'm renaming `run` to `execute` and switching all three hooks to `Event`. I'm also replacing both `SecurityFault.wrap` calls with `LoadException.wrap`, one with a message and one without, and updating the javadoc to match. I'm not adding a bridge back to the old base, because the sibling classes are migrating too. Subclasses of XmlBenchmark that provide `newParser()` or call its constructors still need checking against the new base constructor. A test should confirm that a parser exception comes out as a LoadException, and that setUp runs again after tearDown clears the fields.